After a successful login in MyActivity, the app can crash when it tries to tell the order screen to refresh before that screen's handler has been set up. Login should succeed whether or not the order view is ready. The refresh should still happen when it is.

In both login-success branches of MyActivity, the code shows the "登陆成功" toast, copies the user into MyAppUser.my, and sets MyAppUser.mIsLogin. Then it calls mOrderHandler.sendEmptyMessage(REFRESH_ORDER) unconditionally. mOrderHandler is probably assigned only after the order fragment registers itself. If login finishes first, for example an automatic login at startup or before that tab has been shown, the handler is still null and the call throws. The user never reaches the setNoLogin(true) calls on FragmentFirst and FragmentOrder.

I'll add a null check around the send in both branches. That is the smallest fix and leaves the rest of the login flow the same. When the handler is null, skipping the refresh should be harmless, because the order fragment will probably load its data when it is created while mIsLogin is already true. I still need to check that the fragment actually does that.

Where mOrderHandler gets assigned, and whether it is cleared later, also needs a look, perhaps in another file. A test should log in while the handler is null and confirm there is no crash and both fragments get setNoLogin(true). With the handler present, REFRESH_ORDER should still be delivered.